The list adapters mark the holder parameter of convert with an annotation of unclear origin, @F, imported from b.a. It should carry the standard androidx @NonNull instead. That makes the nullness contract readable, and lint and IDE checks understand it.

In WelfareOrderAdapter, convert(BaseViewHolder holder, WelfareOrder item) overrides the BaseQuickAdapter hook. Its holder parameter is annotated with @F from b.a. The name tells a reader nothing, and I can't rely on tooling treating it as a nullness marker. The intent is plainly "this holder is never null," because the adapter always hands a bound holder to convert. So the right annotation is androidx.annotation.NonNull. I'm swapping the import and the annotation only. The body, meaning the title, price and present text and the comment about tv_price and tv_present, stays exactly as it is.

The same @F pattern appears across the other adapters: TradeOrder, WelfarePlan, TimePlan, GoodsPlan, ForeverList, PropsLevel, StarTime, StarWelfare, GoodsOrder, UserTimePlan, TimeOrder and Address. I'm updating them all together so no file still imports b.a.F. I still need to check whether anything else references b.a. Behaviour doesn't change, so a compile check plus a lint pass is enough. There is nothing new at runtime to pin down in a test.